In the SMS screen, a user can open a conversation and ask to delete it from inside. Back on the list, the app asks for confirmation and then deletes whatever row the list has selected, not the conversation the user was in. That row may be a different thread, or none at all. A conversation deleted this way must be the one the user opened. Separately, building the spoken version of a contact's number can crash when the number is missing. That should be handled gracefully.

When a conversation activity returns `RESULT_DELETE_CONV`, `onActivityResult` calls `confirmConversationDelete()`. The deletion then reads `lv.getSelectedItemPosition()` to decide what to remove. That is correct when the user picks `COMMAND_DELETE_CONVERSATION` from the list itself. After returning from the child activity, though, the list selection has nothing to do with the thread that was opened. It may point at another conversation or be `INVALID_POSITION`. The list does not remember which conversation started the child activity.

I'll store the `MASMSConversation` in an `openedConversation` field right before `startActivityForResult`. When the delete result comes back, I copy it into `deleteTarget` and confirm. At deletion time I resolve the position with `m_adapter.getPosition(deleteTarget)` when a target is set, and otherwise fall back to the selected position. I could pass the thread ID back in the result intent instead. Keeping the object reference avoids changing the child activity, and `getPosition` gives me the row directly.

`deleteTarget` is cleared as soon as it is consumed. It is also reset on the menu path, so a stale target can't hijack a later list-initiated delete. If the conversation has vanished from the adapter, `getPosition` probably returns -1, which matches `INVALID_POSITION`, so nothing is deleted. If `openedConversation` is null, I skip the confirmation entirely. Separately, the loop that spaces out digits for TalkBack dereferences `strNumber` without a check, so I guard the loop condition against null.

A test should cover three cases:
- Change the list selection, open a conversation, return with delete, and check that the opened thread is the one removed.
- Delete from the menu afterwards and check that it still uses the selected row.
- Check that a contact with a null number doesn't crash.